On the number-learning screen, setup runs one second after the screen opens, whether or not the user is still there. If they leave or switch apps within that first second, setup still runs in the background, which can probably start the first number's sound while the screen is not visible. The one-second wait should only run while the screen is in front. Leaving early should stop it, and coming back should start it again, so that nothing runs or plays while the screen is hidden.

At the moment onCreate builds an anonymous one-second CountDownTimer and starts it straight away. Its onFinish does the setup and then sets setClicking and loaded to true. onPause releases mediaPlayer but cannot reach the timer, so a pause in that first second does not stop it. The setup then runs while the activity is paused, and anything it starts is never released, because onPause has already run. onResume already checks loaded, but only so that the first resume does not start a second sound. The root problem is that the timer is tied to creation rather than to being visible.

I will keep the timer in a field, startTimer, and only build it in onCreate. onResume starts it in the new else branch when loaded is still false, and onPause cancels it. The field is set in onCreate, which always runs before onResume and onPause, so it is never null. Once setup has run, cancel does nothing and the loaded branch replays the current number as before. Each return before setup restarts the full second, which is acceptable. The same pattern is probably wanted in the sibling screens that use a start timer. The comments in onCreate and onResume also need updating. A test should pause within the first second and check that setup does not run while paused. After resuming it should run once, one second later, and later resumes should replay the current number.